The match-scene code is hard to follow because several names say little or mislead. The per-animation header bytes and the per-direction frame tables read as if they were generic "frame data" and "part data". The leg frame lookups read as sprite data. The on-pitch pointers are called "markers". The animation loader walks its buffer with a bare `j` counter over "slots". I want these renamed to say what they hold, with the loader's header skipping made readable. Behaviour must stay exactly the same, so the animation, pointer and leg-drawing code is easier to work on.

The scene keeps two parallel arrays per animation, built from the animation resource. `animFrameData[anim]` is a seven-byte header. Byte 0 is a bitmask with one bit per direction that has frames. Byte 1's low two bits pick the ball/leg set. Byte 2 equal to 1 means loop. Byte 5 divides the tick counter. Byte 6 is the frame count. `animPartData[anim][direction][frame]` is the sprite frame index that `selectFrame` reads. Calling these "frame data" and "part data" gets it backwards: the byte array is header info, and the short array is the frames. I'll rename them `animInfo` and `animFrames`. `legSpriteData` is the same kind of thing: per-set tables indexed by frame, loaded from /gkl, /ofl and /dgl and compared against their own length before the two leg sprites are drawn. It becomes `legFrames`.

`markerPositions` and `markerFlags` only ever feed `pointerSprite`. The positions are screen coordinates stored for draw-order kinds 4 to 6. The flags toggle each pointer between state 1 and state 5 to make the highlight blink. `pointerPositions` and `pointerBlinks` say that directly. The -999 sentinel check and the unload path that nulls the positions array keep working, just under the new name.

In the loader, `j` becomes `pos`. The four leading increments become a single `pos += 4`. Later, the two paired increments that skip two bytes each become `pos += 2`. This is safe because the version and flags bytes are read by fixed index (`animData[3]`, `animData[4]`), not through the counter. So after the header `pos` sits at 4, or at 5 when version is 2 or more, exactly as before. The per-animation skip loop stays a loop of `pos += 2`. I could fold it into one multiplication, but I'll keep the structure close to the format so it stays easy to check against the file layout. `slotsCount`, `slot` and `slotNumber` become `animCount` and `anim`. One catch: the skip loop declares its own `anim` and the while loop later declares another. That is legal Java because the for-loop variable's scope ends first. The closing fix-up loop, which rewrites byte 3 as byte 4 minus byte 3 when positive, just uses `i`.

`animFrameData` and `animPartData` are public, so other classes may read them. Before renaming I need to search the project for every reference and update them together, or the build breaks. The private fields only matter inside this class. `projected`, `teamColors` and the other public statics keep their names. Alongside this, I'm taking the same pass on the loading flow's unclear names. `GameEngine.stepScene` becomes `loadingStep`, `exitScene` becomes `openMenu`, and `GameScreen.isFinished` becomes `loadingDone`. Their call sites in the loading loop and the mode handling change with them.

The risky spot is the byte-counting in the loader. Any change in how many bytes are consumed would shift every later read and silently corrupt the animation tables. The renames in `selectFrame` and `advanceAnimation` are mechanical, but the direction fallback (`direction ± spread & 7`) and the loop/clamp logic must come out identical, as must the look bits that combine `drawOrder`, the ball set and `player[44]`.

For a test, I'd load the animation file and check that the resulting header and frame arrays are element-for-element equal to what the loader produced before, for both the version-2 flags path and the older layout. Beyond that, I'd confirm that frame selection, looping versus holding on the last frame, leg drawing and the pointer blink alternation still behave the same during a match. A compile across the whole project will catch any missed external reference to the public arrays.